In the quiz screens, answering a question starts a roughly two-second pause before the app moves to the next screen. If the user presses back, the on-screen back button or home during that pause, the pending move still fires. The user lands on the next quiz screen (choose13 opens choose14) even though they asked to go to Mazeedmushq or the main screen. Leaving a screen during that wait should cancel the automatic advance, so navigation goes where the user chose and no screen appears by surprise.

Right now the answer handler in choose13Activity builds a fresh local Handler and posts a runnable two seconds later. That runnable opens choose14Activity and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel it. onBackPressed, the backButton and homeButton branches, and onDestroy all leave the post alone. The comment even says it still runs after the user has navigated away. onDestroy already clears animHandler, but that handler only drives the slide animation loop.

I'll add a field, advanceHandler, and post the advance runnable on it. The obvious shortcut is to reuse animHandler, but removeCallbacksAndMessages(null) on it would also stop the animation loop, and the animation and the advance are separate concerns. A dedicated handler lets me clear just the advance. I'll clear it in onBackPressed, in the back and home branches before starting the next intent, and in onDestroy as a safety net. In onBackPressed, super.onBackPressed() finishes the activity, but that doesn't stop a posted message, so the explicit clear is still needed. Clearing is harmless when nothing is pending. One edge case: the advance runnable itself calls finish(), which leads to onDestroy clearing the handler, and there is nothing left to remove by then.

The same pattern repeats in choose14, choose15, duck18, duck19 and probably other quiz screens, so each one gets the same field and the same cancel calls. A test should answer a question, press back or home within two seconds, and check that the next quiz activity is never started. Letting the delay run out with no interaction should still advance normally.